The search module's adapters and fragments look up layouts, view IDs and drawables through the nested AppResources holder classes (LayoutRes, IdRes2, DrawableRes). They should use the standard R class of app.config, so resource references follow the usual Android convention and are consistent across the module.

This adapter imports AppResources.IdRes2 and AppResources.LayoutRes directly. createLayoutXml returns LayoutRes.bizsearch_activity_choose_seat_item. customInit looks up seating_item_content and seating_item_check_icon through IdRes2. The sibling search adapters and the delivery fragment go through the same holders, either by nested import or as AppResources.X. I'll switch them all to R.layout, R.id and R.drawable in one pass, so no file is left mixing the two forms. Keeping a thin alias in AppResources would only hide the indirection. The resource names themselves stay the same.

Once the last user is gone, AppResources can probably be removed, but other modules may still import it, so that needs a check first. There is no runtime logic to test. The real check is that the module compiles and each renamed field exists in R, for example seating_item_check_icon and grid_placeholder_small. A quick UI pass confirming that the sort, filter and delivery lists still inflate and bind would catch a wrong ID.